When a car breaks down and the tow scenario plays out, the broken-down car is actually held in place instead of only showing its stop lights. Later, once the traffic hold-up clears, it should drive off with its brake lights still showing. Today the car freezes the scene, which blocks the follow-on events such as the fire engine sequence. The car should keep moving while its brake lights signal the stop.

In the tow controller, the car calls setStopped(true) in onPassed and in the phase that does not reverse the car. It calls setStopped(false) when traffic starts being held up and again when the tow truck attaches the car as a trailer. According to Vehicle, setStopped holds the vehicle where it is and brakes it to a stop. What this event wants, though, is the visual stop signal: the car should look stopped and show brake lights, not be physically pinned. So I use a separate braking state on Vehicle, set with setBraking, which only lights the stop light while the vehicle keeps driving as before. StoppableVehicle treats the vehicle as stopped for lighting when it is waiting, when it is braking, or when its speed is at or below 0.15. That keeps the existing 0.5 s afterglow logic unchanged.

All four call sites in this controller switch over, so set and clear stay paired and nothing is left braking forever. This matters because world3.removeVehicle runs right after the flag is cleared during attachment. A test should find a vehicle reporting isBraking. It should then confirm that the vehicle moves more than 50 units on, or finishes. Finally it should confirm that the fire engine later arrives, stands still and sprays.